On the ledger list screen, when loading the next page fails (say, from a server error), that page is lost. Pulling up again should fetch it, so the records still arrive and the user is not left with an incomplete list that silently stops growing.

Probably the ledger screen's load-more handler moves its page counter forward before the request succeeds, or fails to move it back on error. If so, the page that failed is skipped, and the next pull asks for the page after it. Many paged list screens seem to share this pattern, including supervisors, pc units, rc data, workers, violations and food tests. So the fix probably belongs in shared paging or per-activity error handling, and the same test goes on each screen rather than a one-off fix here. I still need to check where the counter actually changes.

The test seeds extra ledger records with tenMore("ledgerRecords", 0, "id"), opens LedgerActivity for "101", and waits for the first 10 items. It then calls loadMoreAfterAFailure on mRefreshLayout, which I take to fail one load and then pull again. It asserts that the count reaches 12. That pins down that the failed page is fetched on retry, not skipped.